Today the IDE tests check and drive the workspace's Secure submenu by asking the main window to build a context menu directly. That never goes through what a user actually does, which is right-clicking the workspace in the navigator. A wiring fault between the navigator and its popup would go unnoticed, and so would a duplicate or stray popup. The tests should open the menu the way a user does: right-click the workspace node, find the popup that actually appears, confirm there is exactly one, and then read or choose the Secure items from it.

Right now, when `IdeFixture.secure(item)` runs, it calls `Ide.getMainWindow().createContextMenu().getPopupMenu()` on the EDT, finds the `JMenu` labelled "Secure" and clicks the matching `JMenuItem`. The extension-load test builds its menu the same way before listing the labels. Neither path involves the navigator tree or any mouse handling. So these tests prove the menu can be constructed, but not that a right-click on the workspace brings it up, or that only one popup appears.

I'll add a fixture helper that does the real gesture. On the EDT it finds the navigator as the first `JTree` under the main window and takes the bounds of row 0, the workspace. It dispatches a `MOUSE_PRESSED` event with button 3, the button-3 down mask and `popupTrigger` set to true, at a point just inside that row. After that it walks `Window.getWindows()`, collects every showing `JPopupMenu`, and asserts there is exactly one. That catches both a missing popup and a duplicate one. I dispatch the press because popup triggers fire on press on some platforms and on release on others. Setting the trigger flag explicitly makes the press count as a popup trigger for a listener that checks on press. Whether the navigator listens on press still needs a look. Searching every window, not just the main one, matters because a heavyweight popup can live in its own window.

`secure` will then use this helper. Before it searches for the submenu and clicks, it hides the popup, so no visible menu is left behind for the next test's count of exactly one. The extension-load test will also switch to it. It should assert there is exactly one Secure submenu and that the item labels stay "Application Roles", "Resource Grants", "Entitlement Grants", "Users", "Groups", in that order.